The sharing helpers read poorly because their types and calls carry opaque names such as fq.v, hq.b_2, mq.g_2, kq.a_2.e, gq.a_2.a() and m0.g0_2. It is hard to tell what a method returns, which thread results arrive on, or what builds the share intent. JsonUtils is also imported from a package it no longer belongs to. The sharing code should state its reactive and share-intent types in plain RxJava 3 and AndroidX terms, and take JsonUtils from its current home. Sharing must behave exactly as it does now.

Every sharing helper in this class is built on a handful of names whose meaning I have to guess from usage. createBookmarkLink returns an fq.v, uses fq.v.r("") for the empty case, and observes on gq.a_2.a(). The share methods build an mq.g_2 from a success consumer and either kq.a_2.e or EventConsumer.ERROR_LOGGER, subscribe it with b, and return it as hq.b_2. shareText and shareRawText create an m0.g0_2 and fill its intent with the text, subject and "text/plain" type. The chain shape makes clear what these are: a Single, Single.just, the Android main-thread scheduler, a consumer-based single observer, the missing-error handler, a Disposable, and ShareCompat's IntentBuilder. The other share code moving in the same direction uses those same mappings, so I follow them here.

I write the fully qualified RxJava 3 and AndroidX names inline rather than adding imports. That matches the neighbouring files, keeps each substitution one-to-one, and makes it easy to see that nothing else moved. I leave the short operator calls (s, t, f, j, b) and the builder's b field as they are. Their meaning is unclear, but renaming them is a separate and riskier step. The point here is to name the types, not to rework the chains. I still need to confirm the builder field compiles against the new type. The JsonUtils import changes from utils to json, because the class now lives in that package. The same kind of package move appears in other files.

The one change that is not a pure rename is the message body. m.g_2.b(str3, str) becomes str3 + str. The helper probably just joined two strings, but I need to check that it did not treat null differently. If str3 can be null when no issue is known, plain concatenation would put the literal "null" at the front of the text. The comment says the header is set whenever an issue is known, so I will check what str3 starts as before relying on +.

The error paths must stay as they are. createBookmarkLink still sends errors through ErrorHandler and shows the ProgressDialogConsumer while waiting. The observers in shareArticleBookmark, shareWithPages and the comment-link branch keep the missing-error handler as their second argument, and sharePageSet keeps EventConsumer.ERROR_LOGGER. The case with no article, no pages and no library item must still produce an empty string, not an error. It does, through Single.just("").

The public signatures change from hq.b_2 and fq.v to Disposable and Single<String>. Every caller that stores or disposes the returned value, or chains on createBookmarkLink, has to compile against the new types. Callers elsewhere are being moved the same way, for example popups holding a CompositeDisposable. The remaining callers still need a look. The raw Single locals stay unparameterised as before, so no new generic constraints are added.

A test should pin down four things. First, createBookmarkLink with a null article, null pages and an issue without a library item emits "" on the main thread. Second, the share intent from shareText carries the issue title, the formatted date and a blank line before the link, with the subject and "text/plain" type intact. Third, shareRawText produces an empty subject. Fourth, the Disposable returned by shareArticleBookmark can be disposed before the link arrives without the consumer firing.